The helper that runs a file selector and a per-file action over a session directory is named and placed as a generic task runner, which hides its real job. The monitoring store's tasks, retrieval and cleanup, should call a clearly named directory-cleaning step, with no change in behaviour.

In LifecycleLogTask, spans data is retrieved by wrapping a StoreAdapter in a TaskDispatcher. Its action is passed, with spansSelector, to TaskRunner.execute on store.sessionDirectory. A null result is replaced by s_2.a. StoreCleanupTask uses the same pattern for shutdown and cleansing. I am moving all of these callers to a cleaner type in a cleanup package whose method is clean. That method returns null for a null directory. Otherwise it applies the selector to get a list, runs the action on each entry in order, and returns the results. So the null fallback in LifecycleLogTask still holds. I am not folding the loop into each task, because three call sites share it.

The dispatcher's value is now read as payload instead of action. That field on TaskDispatcher probably has to change too, so that still needs a look. Steps like IrrelevantDirectoryFilter must expose apply, since the cleaner calls apply on its selector and action. Their old method names go. TaskRunner's other users need checking before it is removed. Tests should pin down three things: a null directory yields s_2.a here, results keep the selector's order, and the action runs exactly once per selected entry.